The premium paywall component's factory accepts its preselectedProduct argument as a raw, untyped Value, so callers get no compile-time check on what they pass in. It should accept the same value type the component works with, a possibly absent signed-in user, so that a wrong argument fails at compile time rather than misbehaving at runtime.

Today DefaultPremiumPaywallComponent_Factory declares preselectedProduct as a bare Value, both in its static constructor-style method and in get, and DefaultPremiumPaywallComponent_Factory_Impl forwards a bare Value from its create method. With the generic argument gone, any Value compiles at the call site, and a mismatch only shows up later inside the component. The parameter holds a nullable user, and the name preselectedProduct for that is unclear, but I keep it so the Factory interface and its callers stay the same. I type it as Value<Nullable<User>> in every signature and import Nullable and User. I don't keep the raw type with a cast inside, because that is the same late-failure pattern the existing comment warns about for provider casts.

Factory_Impl has to change in step, and probably the Factory interface too, so that its create signature still matches. One edge case: a missing user is passed as Nullable(null), not as a null Value. A test should build the component with MutableValue(Nullable(user)) and check two things. With a user, tapping buy opens the server's pay/form link and isLinkLoading ends false. With no user, it emits AuthType.Landing and opens no link.